An Observer in the Observer protocol can subscribe to an Observable, but there is no role that lets it unsubscribe later. An agent that wants to stop receiving updates needs a way to get that behaviour from the protocol by role name, so the Observable stops sending it updates.

Right now getBehaviours in ObserverProtocol switches on the role name. "Observer" gives R1_SendSubscribeObservableRequest plus R1_ReceiveUpdateNotification. "Observable" gives the receivers for subscription and unsubscription. So the Observable already handles unsubscription through R2_ReceiveUnSubscriptionRequest, but no role yields a behaviour that sends the request. I am adding an "Unsubscriber" case that returns only R1_SendUnsubscribeObservableRequest, built from the same four parameters as the subscribe request: agent, observed element id, observable agents and conversation id. That behaviour class probably still needs to be written or checked.

I am making it a separate role, not part of "Observer", because an agent subscribes once at setup and unsubscribes later, whenever it decides to. Putting the send in "Observer" would unsubscribe it right away. The example agent asks for the "Unsubscriber" behaviours once a shared "unsubscribe" object shows up. The test has to check three things: the leaving observer is removed from the Observable's subscribers, an observer that stays still gets the next update, and the leaving observer's value stays null.